On the OTP screen, the 30-second timeout stays live when it shouldn't. An auto-filled code is submitted but the timeout still fires later. Leaving the screen doesn't stop it either. A resend can leave two timeouts pending. The timeout should fire only while the screen is actually waiting for an SMS.

Today timeoutHandler gets message 101 scheduled for 30000 ms. Its callback ends in handleOtpResult("", false). The auto-fill branch sets the code into otpField, shows the status icon and calls onVerifyClicked. It never removes message 101, and its comment even says so. So a stale timeout can arrive after verification has already started. Leaving the view also leaves the message queued, so it can run against a torn-down view. The resend path calls sendEmptyMessageDelayed(101, 30000) without clearing the earlier message. That stacks a second timeout, and the first still fires early.

The fix is to call removeMessages(101) in three places: when the code is auto-filled, just before rescheduling on resend, and in a new onDestroyView. The comment there says onCreateView starts the timeout again if the screen comes back, so clearing it there loses nothing. A test should advance the main looper past 30 s and check that no timeout result fires in each of these cases: after auto-fill, after the view is destroyed, and after a resend. For the resend case, the timeout should fire only 30 s after the resend.